When a picture is set on MyImageView before it has ever been measured, and the width is not given exactly, the view measures itself as zero by zero and the picture never shows. It should take its size from the picture instead.

In onMeasure, an EXACTLY width spec sets the height to width times radio. In every other case the view sets itself to mHeight / radio by mHeight. mHeight is only filled by an earlier measure made without a drawable, so it stays 0 until then. If the drawable is set first, the view measures as zero by zero and is invisible. I probably don't want to restructure that earlier path. The smallest fix is a fallback in the non-exact branch: when mHeight is still 0, run the plain super.onMeasure with the drawable, take getMeasuredHeight() as mHeight, and then apply the usual setMeasuredDimension.

A caveat: if the drawable's height really is 0, the fallback runs again on every measure, which is harmless. I should check how radio is set when a drawable comes first. The test should set a ShapeDrawable with intrinsic size 200 by 100 before the first measure, measure with AT_MOST specs of 480 and 800, and assert a measured size of 200 by 100.